Tapping "Create event" on a message's date action sheet does not create an event for that message. It silently writes a fixed test event ("Test this", in October 2012) straight into a hard-coded calendar. It then opens the calendar app with the message subject but the wrong time, a location of "Earth" and a daily repeat ten times. Residents expect the calendar's new-event screen to open filled in with the message subject and the date and time found in the message, and nothing written behind their back. Times of 12:xx found in messages should also be read correctly.

Today `CreateEvent` takes only the message body. Once both calendar permissions are granted, it does two things. First, it builds start and end times fixed to 14 October 2012, 07:30 to 08:45. It inserts a row titled "Test this" with `CALENDAR_ID` 3 directly through the `ContentResolver`, then runs a `managedQuery` over the calendars whose result is thrown away. Second, it fires an `ACTION_INSERT` intent with the subject from the first line of the body, but it reuses those 2012 times and adds `EVENT_LOCATION` "Earth" and an `RRULE` of `FREQ=DAILY;COUNT=10`. This is scaffolding that was never replaced, and every tap leaves a stray event in someone's calendar.

The dialog already knows which date was tapped. `messageDate` is in scope in the click listener where `Create_Event` is built, so I pass it into `CreateEvent` next to the body. The later method that splits `messageDate` on a single space, and relies on the regex to guarantee exactly one, tells me the matched text is a date followed by a time. I parse it with the pattern "yyyy-MM-dd HH:mm" and set the `Calendar` from the result. I should confirm that the detecting regex really yields that date layout, because a mismatch would quietly fall back.

I drop the direct insert and the calendar query entirely rather than trying to fix them. Writing rows ourselves means picking a calendar ID, and 3 is arbitrary. It also duplicates what the system editor does once the user saves. Handing everything to the calendar app through the intent lets the user choose the calendar, review the details and cancel. The invented location and recurrence go too.

I also stop sending an end time. I have nothing real to put there, and the calendar app chooses a default duration from the begin time. On a `ParseException` I log and leave the `Calendar` at its current instant, so the editor still opens with the subject rather than failing outright. That is probably acceptable for text the regex has already matched.

In the method that reads the time portion, the `SimpleDateFormat` uses "hh:mm". "hh" is the 12-hour field, so a 24-hour value like 12:30 is probably read as half past midnight. I change it to "HH:mm" to agree with the 24-hour format I now use in `CreateEvent`. After removing the insert code, some imports such as `ContentValues`, `TimeZone` and perhaps `ContentResolver` or `Uri` may no longer be used and need a look. `ParseException` must be imported if it isn't already. The permission check around all of this stays as it is.

A test should open a message containing a date and time, tap the date, and press the create-event button. It should then check the started intent: action `ACTION_INSERT`, `EXTRA_EVENT_BEGIN_TIME` equal to that date and time in the default time zone, and the title equal to the message's first line. It should also check that there is no `RRULE` or `EVENT_LOCATION` extra, and that no event row was inserted. A case with a 12:xx time would pin down the 24-hour parsing.